The presenters compare HTTP response codes against bare numbers such as 200, 201 and 204 in many places. This makes the accepted-answer rules hard to read and easy to get wrong. Each success status should be named once in the shared tools constants, with every presenter checking against those names and keeping exactly its current accept/reject behaviour.

In PhoneEnterPresenter, the SMS check treats anything other than 201 or 204 as a network error and shows the error dialog. On 201 or 204 it remembers the phone, clears the DB and calls goToOtpCheck with a flag that is true only for 201. PhoneChangePresenter, OtpCheckPresenter, QuestionPresenter, ProfileInfoPresenter and EditUserPresenter do the same kind of check with raw numbers. I want shared named values in AppContants: CODE_SUCCES for 200, plus CODE_SUCCES_201 and CODE_SUCCES_204. Then every presenter says the same thing the same way, and nobody has to recall what a literal means.

This is a pure rename, so each condition must keep its exact set of codes and its polarity. PhoneEnter accepts only 201 and 204, and its OTP flag stays 201-only. QuestionPresenter succeeds only on 201. The resend in OtpCheckPresenter succeeds only on 204. I need to confirm the constants hold exactly these values, because a wrong value would quietly change routing. A test should pin the PhoneEnter behaviour: 200 shows the error dialog, 201 goes to OTP with true, 204 goes to OTP with false.